In the blood sugar statistics fragment, the two action codes for opening other screens are named as if they open records and a trend view. They actually lead to choosing a doctor and to an evaluation. The names should say where each action goes, so readers are not misled.

Right now the handler switches on ACTION_OPEN_RECORDS (5), which shows fragment 157 with the Bundle carried as actionObject, and on ACTION_OPEN_TREND (6), which also casts actionObject to a Bundle and shows another fragment. Both names describe screens these branches do not open. Anyone sending message 5 or 6, or reading the switch, would expect records or a trend chart. I rename them ACTION_CHOOSE_DOCTOR and ACTION_EVALUATE. The numbers and the branch bodies stay as they are, so behaviour does not change. Only the meaning the names give a reader is fixed.

I am not adding new constants next to the old ones, because keeping the misleading names would leave the confusion in place. Because these are public static final fields, I still need to search the project for any other use of ACTION_OPEN_RECORDS or ACTION_OPEN_TREND and update it, since an old reference would no longer compile. There is no runtime edge case, because the values stay 5 and 6. A quick check that sending 5 still opens fragment 157 with the same Bundle is enough.